The menu screen in MenuidenMod crashes when a restaurant's discount detail string is missing. The discount parsing calls `contains` on `discountDetail` without a null check. The screen should open with empty discounts instead of crashing, as the payment screen is also being made to do.

Right now MenuidenMod calls `discountDetail.contains(";")` directly, and the else-if branch does the same. If the discount detail was never filled in, probably because the restaurant lookup failed and returned nothing, this throws a NullPointerException before `discount_1` and `discount_2` are set. Those two already default to empty strings. I only need to make both branches skip when `discountDetail` is null, so the defaults stay.

I'll put a null check at the front of each condition rather than wrapping the whole block in a separate if. That keeps the code in line with the same fix in PayOrderActivity on `restDetail`. I'm not fixing other weak spots here. A string with ";" but no "," after it would still fail on `strParts[1]`. I should check where `discountDetail` gets its value, to confirm a failed lookup really leaves it null. A test should show that a null detail gives two empty discounts and that well-formed strings parse as before.